The follow-up question in the photo analysis dialog should keep working end to end. A free-text question offers Send, disabled while the answer is blank, and sending it gives the meal. A photo question offers Take photo, which reopens the camera so the next shot gives the meal.

Today AnalysisDialog builds its confirm button inline from state.answerType. Multiple choice gets nothing, free text gets a Send button enabled while the answer is not blank, and photo gets a Take photo button that calls onTakePhoto. HistoryItemContent has no kind-2 body: the follow-up answer body was created nowhere and is dropped. I want the confirm slot rendered through that shared kind-2 body, built from the Question, a submit callback that calls send, the answer state and onTakePhoto. The labels then come from the ScreenBody slots, which must point at analysis_send and analysis_take_photo instead of 0. The kind-2 branch throws on an unknown answer type ordinal, so a new type will need its own branch.

The tests should pin down user-visible behaviour, not button tags. After picking a PNG from the gallery, the question appears and Send's parent is disabled. Typing "Pizza" and sending logs a meal named Pizza. In a second flow, a free-text answer leads to Take photo, and capturing yields a meal named "Meal".